The help and support screen keeps its five form inputs and their captured values in fields named edt1 through edt5 and str1 through str5. From those names a reader cannot tell which box holds the full name, email address, mobile number, location or pincode. The same is true of the submit check, the request call and the post-submit cleanup. We want these fields named after what they hold, so the form logic reads clearly and mistakes in argument order are easier to catch. Behaviour must not change: the same validation, request and success handling as today.

This activity binds five EditTexts from the layout ids fullname, emailaddress, mobilenumber, location and pincode into edt1 to edt5. When submit is clicked, it copies their trimmed text into str1 to str5. If none of the five is empty, it calls SendData. SendData passes str1 to str5 to getHelpSupportData in form order, and on success it shows "Insert Successfully" and clears edt1. The behaviour is fine. The trouble is that the numbered names carry no meaning, so checking that the fourth argument really is the location means tracing back through the findViewById calls.

I'll rename each view field after its layout id: edtFullName, edtEmailAddress, edtMobileNumber, edtLocation and edtPincode. The string fields become fullName, emailAddress, mobileNumber, location and pincode. Every read and write of the old names moves over, including the emptiness check, the argument list to getHelpSupportData and the clear call in onResponse. I could drop the string fields and use locals passed into SendData, and that would be a cleaner design. But it changes structure, and right now I only want a readability pass that can't alter behaviour, so the fields stay as members and SendData keeps reading them.

The argument order is the main edge case. Renaming must not swap anything. The inline comment already lists the expected order as fullname, emailaddress, mobilenumber, location, pincode, and the new names should follow it exactly. The comment above SendData mentions "the str fields", which will be stale after the rename, so I'll update it to talk about the String fields. The other comments about trimming and the all-fields-required rule stay accurate as written. One thing I'm leaving as it is: only the full name box is cleared after a successful submit. I'm not changing that here, just moving it to edtFullName.

The new names live inside this class as private fields, so no other code should need edits. Still, I should check that nothing else refers to these fields, for example through reflection or a subclass. The name `location` as a member might make a reader think of Android location APIs, but there is no clash in the compiler's view. The layout ids and the API client's method signature stay untouched.

A test should fill the five fields with distinct values, mock or intercept the client, and check that getHelpSupportData gets them in form order. It should also check that leaving any single field blank, or filling it with spaces, blocks the call, and that a successful response clears the full name field.